The interactive video screen has three faults. The mute check boxes, both the one under the video and the one on the floating window, are hard to see against the black video and carry no label saying what they do. They should read "静音" and look clearly different when muted and unmuted. On a web-page ad, dragging the floating window back down does not bring the full video back, so the player gets stuck. Finally, a video that never becomes ready can still count as watched: the success call goes out and the app is told about a reward that was never earned.

Three behaviours on the interactive video screen need fixing, and I want each one pinned by a test in the existing video test class. The layouts and player code change in other files. The tests are what keep these fixes from slipping back.

Start with the float-mode regression, since its cause is clearest. In VideoHeightChangeFrameLayout, the height restore leaves player mode only when isZeroScreen() is true. A floating window over a web page probably does not count as a zero-height screen. So the drag down changes the height but never calls applyPlayerMode(activity, false), and the activity stays in float mode. The condition that matters is whether the activity is actually floating, so I am switching it to the activity's isFloatMode. Inferring float mode from the layout's own height would be less reliable. The existing test only covers the non-web case. I am adding one for "interact-3": drag up far enough to enter float mode, drag down from there, and check the result. isFloatMode should be false, heightChangeLayout should have a positive height, dragLayout should be INVISIBLE, and both countDownLayout and muteLayout should be VISIBLE again.

For the mute boxes, the check must be about what the user sees, not about state flags. My helper draws a CheckBox onto a bitmap pre-filled with black, which mimics the video behind it. It then reads the pixel at the centre of the button drawable's bounds. For both muteCheckBox and floatMuteCheckBox, the test asserts three things. The text is "静音". The sampled colour is not black in either the checked or unchecked state. The two states give different colours. I restore each box to unchecked afterwards so the rest of the test keeps its assumptions. The test flips setChecked directly rather than clicking. That avoids toggling the player's mute state, which the lines just above already cover.

An edge case for the helper: it relies on the box having been laid out. A zero width or height would make createBitmap throw. By this point in the test the activity has settled and the earlier clicks have run, so the layout should exist.

The reward fault matters most. If playback never starts, the countdown must not finish and report success. For the test, I reset the server and clear the list of callbacks the app received. Then I set a ShadowMediaPlayer media info provider with a 30000 duration and a -1 second argument. In Robolectric that second argument is probably the preparation delay, and -1 should mean the player never prepares. I open "interact-4", advance time with play(3000), and settle. Then I assert that no "interact/success" call went to the server and that the app was told nothing. Whatever gates success in the activity probably has to depend on the player having become prepared or having actually played, not on the wall clock. I still need to look at that code path.

For imports, the test needs Bitmap, Canvas, Color, CheckBox and assertNotEquals. One last concern is the media info provider: the next tests may inherit it. Robolectric's shadow reset between tests should clear it, but I will confirm that rather than assume it.